The model classes are moving from uppercase property names such as `F01`…`F06` to Kotlin-style lowercase names (`f01`…`f06`). The hand-written Moshi adapters must follow, or the project will not compile. The JSON wire format has to stay exactly as it is.

In `DepositVndInfoModelJsonAdapter.toJson`, the writer emits keys "F01" through "F06". For each key it reads the value through `stringAdapter` from `value.F01`…`value.F06`. Once the model's properties become `f01`…`f06`, those reads stop resolving. The fix is to point each `toJson` call at the lowercase property. The `writer.name("F0x")` strings stay uppercase, because they are the serialized keys the backend expects. I will not rename them along with the properties, and I will not add `@Json(name=…)` annotations, because these adapters write names explicitly anyway.

The same rename runs through the other adapters: `WalletTwoOutModel`, `FuturesTpSlModel`, `UserCheckInfoModel` and more. Where an adapter calls a constructor with named arguments, those argument names become `f01 = …` too. The local variables that hold parsed values can keep their uppercase names. I still need to check the `fromJson` side of this file for any constructor call that passes named arguments. A round-trip test should confirm that the output keys are still "F01"–"F06", that each value lands under its matching key, and that parsing recreates an equal model.